The binding class for the holiday list row (the one that binds a HolidayItemViewModel to the title, date, countdown and description texts) has drifted out of step with the rest of the app. It calls base-class methods and overrides signatures that the androidx data binding base class does not offer. It reads fields the view model no longer exposes directly. It relies on a text adapter and a listener callback that the other row bindings no longer use. It should build against the standard data binding base class and the current view model and listener API, and still show each text and report taps.

Right now the binding does several things. When the view model variable is set, it marks dirty flag 0x10 and then calls `k()`, whose purpose is unclear, before `requestRebind()`. It overrides `onFieldChange` as a public method taking (localFieldId, fieldId, object). In `executeBindings` it reads `countDown`, `title`, `date` and `description` as plain fields off the view model, and writes each text with `BindingAdapters.setText` from the `binding` package. The click handler reads `position`, `listener` and `item` as fields and calls `onHolidayClicked` on the listener.

None of that matches what the neighbouring bindings are moving to. The festival row binding and the calendar event and card bindings all override `onFieldChange(int, Object, int)` as protected and call `notifyPropertyChanged(1)` after setting their variable. The festival row binding goes through the view model's getters, `getTitle()`, `getDate()`, `getPosition()`, `getListener()` and `getItem()`, and calls `onItemClick` on the listener. So this row has to follow the same contract.

I'll align it the same way rather than invent a local shim. The override has to match the androidx `ViewDataBinding` signature exactly. If I only change its visibility and keep the parameter order, it would not override anything, and field changes would never reach the per-slot handlers. The parameter names stay, so the switch bodies that forward `object` and `fieldId` to the `onChangeCalvoRio…` handlers keep passing the right values after the reorder. I still want to read each case to be sure. For the texts I'll use `TextViewBindingAdapter.setText`, which the other bindings already use. The old `BindingAdapters` import goes away. I'll call `notifyPropertyChanged(1)` in place of `k()` so observers of the variable hear about the new value, using the same id 1 the other bindings pass.

The dirty masks stay as they are: 0x31 for countDown, 0x32 for title, 0x34 for date and 0x38 for description. The slot numbers passed to `updateRegistration` also stay, matching the comment that slot 0 is countDown through slot 3 description. Only the way each ObservableField is fetched changes. The null check on the view model before each read remains. So a binding with no view model still registers null and writes null text, just as before. The click path changes only in its accessors and callback name. Whatever guard surrounds it in the rest of the method is untouched, and I should check it still covers a null view model.

Other things need a look too. The base class this binding extends probably needs its own signatures updated to agree with these overrides. `HolidayItemViewModel` has to provide `getCountDown()` and `getDescription()` as well as the getters the festival binding already uses. The listener interface must declare `onItemClick(position, item)`. Any remaining implementer or caller of `onHolidayClicked` will need updating, and I should search for other uses of the old `binding.BindingAdapters` before assuming it can go.

A test should pin down five things. Setting a view model marks the binding as pending and then fills all four TextViews from the fields' current values. Changing just one ObservableField afterwards, for example the title, triggers a rebind that refreshes that view. Swapping in a new view model moves the registrations to the new fields, so edits to the old ones no longer land. A null view model leaves the texts empty without throwing. A tap on the row calls `onItemClick` on the listener with the view model's position and item.